In the web link interceptor, the local variables `uri` and `ac` are vague: `uri` holds a route path, not a URI, and `ac` is the front activity. Rename them so the routing logic reads clearly, and leave the interception behaviour exactly as it is.

Right now the interceptor reads `postcard?.path` into a local called `uri` and compares it with the two webview routes, "/webview/web/webview/land" and "/webview/web/webview". For an external URL it fetches `RendaVelBaseActivity.getFrontActivity()` into `ac`. If that is null, it continues the route. Otherwise it opens the browser with `AndroidPlatformUtil.openBrowser` and interrupts. The name `uri` is misleading because the value is the route path, not the target link; the real URL is `targetUrl`, taken from extras. `ac` is just a cryptic abbreviation.

I'll rename them to `path` and `activity`, matching what they hold. I'm not changing the nullable chains, the comparisons or the callback calls. Both names stay local to this method, so nothing elsewhere needs to change. This is a pure rename, so existing behaviour checks are enough. A test, if one exists, should still confirm that an external URL with a front activity opens the browser and interrupts, and that a null activity continues the route.